The dialog fragments in app.parking.ui, including ForceUpdateDialogFragment, extend an opaque base class a.b.g.a.f and override short methods like n(), calling f() for the host activity. Nobody can tell what these do or rely on them. They should sit on the standard platform dialog fragment with its documented lifecycle and activity accessors, so the code is readable and maintainable.

Right now ForceUpdateDialogFragment extends a.b.g.a.f. It builds its AlertDialog in an override called n(Bundle) and gets the hosting activity through f(), which it uses for the builder, the layout inflater and the finish() call. That finish() call runs when currentVersion < requiredVersion, so 7 against 8 closes the activity and 8 against 8 does not. I'm keeping that check exactly as it is. What these short names mean is unclear. I'm mapping them to the standard ones: the class extends android.app.DialogFragment, n becomes onCreateDialog, and f() becomes getActivity(). The dialog content stays the same.

This has to be done consistently across the package, not as a local wrapper. UpdateDialogFragment, FeedbackDialogFragment, NoteDialogFragment, PremiumDialogFragment2 and ParkingLocationDialog use the same base. They also need N() mapped to onDestroy(), a(Intent) to startActivity, and the hand-built fragment transaction replaced with show() on getActivity().getFragmentManager(). Callers that show these dialogs probably hand them to a support-style manager and still need checking. A test should confirm that the activity finishes only when the installed version is strictly below the required one.